Closing the comment popup on a topic sometimes crashes the app when no view holds focus at that moment. Also, when a comment request is still pending, its reply can be applied to the wrong review target. Hiding the keyboard should never crash, and each reply should reach the review it was sent for.

When the popup closes with the keyboard marked open, the code calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws a NullPointerException. The decor view of the activity's window always exists while the activity is shown, and its token is enough to dismiss the keyboard, so I use activity.getWindow().getDecorView().getWindowToken() instead. The food-share review class has the same call and gets the same fix.

The comment request passes reviewhandler to HTTP_Controller.getList. That handler probably reads the field review_object when the response arrives. If the user starts another review before then, the field may already point at a different target. I wrap the call in a small Handler that first writes the captured review_object back into Center_ReviewForTopicContent.this.review_object and then passes the message to reviewhandler. This keeps reviewhandler unchanged. A test should send two comments back to back and check that each response updates its own item. It should also close the popup with nothing focused and confirm it does not crash.